When a guest leaves the checkout screen and comes back while the cart total still differs, the redirect countdown can end up running twice at once. Two timers then drive the same displayed seconds, so the numbers jump or skip. Returning to the screen should restart a single countdown from the beginning, with the seconds going down one step at a time.

A guest checkout that finds a changed cart total shows a redirect countdown through `GuestCheckoutViewModel.redirectCountdown`. On resume the total is checked again, and if it still differs the countdown is probably started again without the earlier one being cancelled. Both then post into the same LiveData, so an observer sees two interleaved sequences instead of one clean run. The fix belongs in the view model or the activity's resume path. The countdown job should be cancelled before a new one starts, or restarting should replace the running job rather than add another. I prefer that over a guard like "skip if already running", because coming back should show a fresh countdown, not carry on the old one.

This file only gets a test. It starts the screen as a guest and observes `redirectCountdown` on the view model got through `ViewModelProvider`. It waits for the first value, then does pause and resume. After the first value it looks for 58, takes the values from there and waits until four are seen. It then asserts they are exactly 58, 57, 56, 55, a strict step-down with no values slipped in from a second timer. Matching from 58 keeps the check free of where the old countdown stood at the moment of resume.